Several Android screens still use throwaway placeholder names for locals and lambda parameters. In HomeFragment2 the dot-indicator layout params are called `params1`, and the search editor-action lambda calls its action id `i`. The brand dialogs in BrandActivity and BrandFragment use `b` and `d` for the brand details. Elsewhere the code has `layout0` and `it1`. These names hide what the values are and make the code harder to read and review. Please give them descriptive names. Behaviour must not change.

In HomeFragment2 the pager indicator has two blocks. One builds a small circle ImageView for each page. The other resizes the current dot to a wider active shape. Each block creates a LinearLayout.LayoutParams, sets horizontal margins and assigns it to the dot, and in both the local is named `params1`. The "1" suggests a second params object that does not exist. I will name it `params` in both places; each block is its own scope, so there is no clash. The keyword search listener passes the IME action into a lambda parameter named `i` and compares it with EditorInfo.IME_ACTION_SEARCH. That reads like a loop index. I will call it `actionId`, which BrandFragment's listener already uses. The `textView` and `keyEvent` parameters stay as they are.

The same cleanup applies to the other files. In BrandActivity and BrandFragment, `b` and `d` become `brandData`. I have to update every use: the logo URL, the name text, the priority check and the extras passed to ProductActivity. The priority conditions stay exactly as written. BrandActivity compares `brandData?.priority != 1`. BrandFragment keeps its elvis form, where a null brand or priority counts as 0. I only rename the operands and leave the precedence and the comments alone. `layout0` in HistoryDepositFragment becomes `tabStrip`, since it is the tab layout's first child holding the tabs. `it1` in CheckoutDigitalActivity becomes `payment`.

I rename rather than extract helpers, even though the two dot blocks look alike. Keeping to renames keeps the change low risk and easy to review. Nothing new is needed in tests, because the behaviour is the same. The build needs to compile with no leftover references to the old names, and the existing dot-indicator and search-action behaviour should still pass.